The fingerprint lock screen observer (ActionCallback) is hard to read and maintain. Its constructor takes unnamed arguments (i11, obj, obj2). The prompt's allowed-authenticator setting is a bare 15 or 32768 held in a variable named i13, so a reader cannot tell which value means strong biometrics and which means device credential without looking it up. The class also implements a project-local Observer rather than the lifecycle Observer it is used as. I want the class to state its intent clearly while keeping behaviour exactly the same. That includes the prompt contents, the key name chosen and the value handed on to the verify callback.

Right now ActionCallback is a single observer that picks one of several flows using conditionIndex. In the fingerprint lock screen branch, it starts with i13 set to 15. If str2 equals "LOCK_SCREEN", it changes i13 to 32768, builds the key name as "LOCKSCREEN_" plus the ssoid, and creates a PromptInfo with no negative button. Otherwise it keeps the bare ssoid, adds a cancel button, and leaves i13 at 15. The same i13 goes into setAllowedAuthenticators and into the BiometricVerifyCallback constructor, where it becomes that callback's flags field. The constructor parameters i11, obj and obj2 say nothing about what is passed in, even though the fields they fill are already called conditionIndex, owner and onResult.

The real problem is the two integer literals. 15 is the androidx.biometric value for BiometricManager.Authenticators.BIOMETRIC_STRONG, and 32768 is DEVICE_CREDENTIAL. Because they are written as numbers, the comment about lock screen mode using "a different allowed-authenticator value" is the only hint a reader gets. I plan to use the library's named constants instead of defining local ones. The values are defined by the API that PromptInfo.Builder.setAllowedAuthenticators consumes, so naming them after that API is the most honest option and cannot drift. I will also rename i13 to allowedAuthenticators so the variable describes the setter it feeds. The constants resolve to the same integers, so the prompt and the callback see identical values.

This matters because of the link to BiometricVerifyCallback. That class compares its flags against 15 to choose error dialogs, and against 32768 together with a -1004 code for the lock-screen toast. If I named the constant on only one side, the match would still work but the connection would stay hidden. So BiometricVerifyCallback should use the same BiometricManager.Authenticators names in its comparisons, and its SDK_INT < 30 check should become Build.VERSION_CODES.R. AccountFeatureTask's checkBiometricChange call passes 15 as well and should get the same treatment. Its -1007 comparison can move to the project's existing "not changed" biometric constant, though I need to confirm that constant really equals -1007.

The Observer import needs care. ActionCallback implements a raw Observer and overrides onChanged(Object), and the sibling observers ChainStepCallback and VerifyCallback do the same. Switching to androidx.lifecycle.Observer matches how these are probably registered on LiveData. A raw implementation of the generic interface with onChanged(Object) should still compile. Still, I must check that every place that constructs or registers these callbacks, and anything typed against com.jalrovik.common.Observer, still compiles. If the project type is referenced somewhere other than these observers, it has to stay.

The other changes are similar readability edits. ChainStepCallback and VerifyCallback get named constructor parameters, and VerifyCallback's misleading getIntensity field becomes kind. A literal 8 passed to setVisibility becomes View.GONE. AccountFeatureTask's constructor parameters are renamed too. None of these should change any branch taken.

A test should fix the observable behaviour on both paths. For "LOCK_SCREEN", the prompt should allow 32768, have no negative button, and use the key "LOCKSCREEN_" plus ssoid. Otherwise it should allow 15, show the cancel button, and use the bare ssoid. In both cases BiometricVerifyCallback should receive the same value the prompt was built with. When getBiometricApi returns null, the branch should only log and show no prompt.